The model classes in this codebase check their non-null parameters through a helper called `n` from `com.microsoft.clarity.mp`. A reader cannot tell what its `g` method does from the name. NotificationCategory should state those parameter checks through Kotlin's standard null-check intrinsics. The meaning of each check should be obvious, and the file should match the other models getting the same cleanup.

NotificationCategory has three entry points: the JSONObject constructor, writeToParcel and the Parcel constructor. Each one calls n.g(value, "name") before doing anything else, with the parameter name as the label. The intent is clearly a non-null parameter check, but "n.g" says nothing about that. The same helper appears in MatchLiveStreamModel, ScorerModelKt and UpdateSlotDetailsActivityKt, which map n.g to checkNotNullParameter, n.d to checkNotNull and n.x to throwUninitializedPropertyAccessException. This file only uses n.g, so I swap in Intrinsics.checkNotNullParameter with the identical labels and replace the import with kotlin.jvm.internal.Intrinsics.

I keep the import of com.microsoft.clarity.mp.g because I don't know its role. The field reads, the parcel order and the optInt/optString defaults stay as they are. The read order must still mirror writeToParcel.

I should confirm that the Kotlin stdlib is on the classpath for this module. A test should check two things. A null jsonObject or parcel should still throw with the parameter name in the message. A write-then-read parcel round trip should reproduce every field.